The mission tests' helper that waits for the reward dialog grabs whatever dialog was shown last. When a progress dialog or a notice on the main screen also appears, the test gets the wrong dialog and then fails or checks the wrong views. The helper should return the reward dialog itself.

At present rewardDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. "Latest" is only whatever was shown most recently. The other files in this change probably make a progress dialog or the main screen's notice appear around the time a mission finishes. If one of them is the most recent, the helper returns it early, and later findViewById calls on the reward layout come back null. Waiting longer does not help, because the wrong dialog can stay showing.

I want to pick the dialog by its content, not by when it was shown. So I walk ShadowDialog.getShownDialogs() and accept one that is showing and contains R.id.tv_share1, a view that belongs to the reward layout. Since a lambda cannot assign a local variable, I keep the match in a one-element array. The wait keeps the same 3000 timeout. If nothing matches, the helper returns null, and callers then fail loudly. A test should show the reward dialog being found while another dialog is also open.